When a reminder is set for a later date, it fires a day late if the picked time of day has already passed today. For example, a 09:15 reminder for the day after tomorrow, set at 14:30, goes off a day after that date. It should fire on the chosen date at the chosen time.

In To_DoListActivity the delay is built from the picked time of day, plus an offset that numDays already supplies for the days up to the picked date. The check for "the picked time has already passed" only compares reminderTime plus the start of today with System.currentTimeMillis(). If that comparison is true, the code adds a full extra day. That extra day makes sense only when the reminder is for today. For a future date, numDays already carries the reminder forward, so rolling over again adds one day too many. The fix is to roll over only when numDays == 0. I am not changing how the delay itself is computed, because everything else is correct once that guard is in place.

NormalDesignActivity uses the same pattern around sendTime and needs the same guard, so both screens behave the same way.

A test should cover three cases:
- Today with a time that has passed: the reminder rolls to tomorrow.
- Today with a time still ahead: no rollover.
- A future date with an earlier clock time than now: it lands exactly on the picked day, not the day after.